Each screen contract has a view interface named `View2`, and the matching presenters and screens are typed against it. The suffix means nothing and makes the MVP code harder to read. Every contract's view should simply be called `View`, and behaviour must not change.

Right now `InBoundListPresenter` takes an `InBoundContract.View2` in its constructor. It casts `getView()` to that type before calling `showGoods`, `showError` and `showStoreResult`. The same pattern repeats across the other presenters: GoodsList, GoodsDetail, InBoundEdit, OutBoundList and Home. It also repeats in screens such as `InBoundListActivity` and `HomeFragment`, which implement `View2`. I'm renaming the interface to `View` in each contract and keeping every cast in place. Removing the casts would mean changing `BasePresenter` to be generic over the view type, and that is a larger change than this rename needs.

The contract interfaces themselves have to be renamed at the same moment, or nothing compiles. Every implementer and every javadoc that mentions `View2` also needs updating. The GoodsList comment is one of these. I should probably search for any other uses. Any leftover reference outside comments simply fails to compile, so the build is the main check. A test only needs to confirm that each presenter still forwards results and errors to its view as it does today.